The purchase-marketplace mapper no longer compiles against the current `PurchaseMarketplace` model, which blocks the whole build. The goal is for the mapping to build again without changing what it produces: the same values, and the same defaults when response fields are missing.

`toPurchaseMarketplace` builds a `PurchaseMarketplace` with named arguments `contextInventory`, `amount` and `amountFormatted`. Their values come from `stateInventory` through `toContextInventory`, from `sellingPrice?.toLong() ?: 0L`, and from `sellingPriceAmountFormatted.orEmpty()`. The named arguments probably no longer match the model's parameter names, which look like `context`, `sellingPrice` and `sellingPriceAmountFormatted`; I still need to confirm that in the model. The same build pass is fixing other files, such as nullable error messages and the MoEngage `Properties` API. Renaming the model's fields back would break any code that already uses the new names. So I rename only the arguments here.

The value expressions stay exactly as they are. A null `stateInventory` still gives a null context, a null `sellingPrice` still gives 0L, and a null formatted amount still gives an empty string. `id`, `uuid`, `collateralVehicle`, `button` and `reason` are untouched. A mapper test should cover one response with all fields filled and one with these fields null, and pin down those three values in each case.